The memo file extensions ("txt", "stxt"), the dot separator, the storage folder name and the text encoding are written as string literals in many classes. These should be defined in one shared place, so a change to any of them cannot leave the classes disagreeing about which files count as memos.

Today MemoFileFilter finds the last "." in a regular file's name and accepts the file only if the text after it is exactly "txt" or "stxt", with case taken into account. The same literals are repeated in NameFileFilter, FileUtil, Memo, UCloudService and CommonFileTask, and the folder name "secure_memo" and "UTF-8" are repeated as well. If one copy drifts, listing, upload and validation will disagree about which files are memos. I plan to point all of these at shared constants on kr.co.welvolor.android.memo.Constant (DOT_STRING, EXTENSION_GENERAL, EXTENSION_SECRET, SAVE_PATH, ENCODING).

I am not changing the matching itself. The filter still uses lastIndexOf and an exact, case-sensitive equals. That way a name like "a.b.txt" still matches and "memo.TXT" is still rejected. A file with no dot, or a file named exactly "txt", is still excluded. CommonFileTask keeps its dot-inclusive endsWith check, so "memo.stxt" is still not read as a .txt file. A test should pin these cases and should also confirm that directories are rejected.